Several hand-written parcel readers fail to build once the nested model types they read, such as WalletTestItem, are converted to compiler-generated Parcelable. The nested items should still be read back correctly, with null entries kept, however each type supplies its creator.

Today the creator for Attributes reads a list of WalletTestItem. For each entry it reads a presence flag, then either adds null or calls WalletTestItem.CREATOR.createFromParcel to read the item's fields inline. That direct reference to a companion CREATOR only compiles while the nested type declares one by hand. Probably WalletTestItem, like the other nested types read this way, is moving to @Parcelize. In that case the generated creator cannot be named from Kotlin source, so the outer reader breaks.

Instead of keeping hand-written companions on every nested class, I resolve the creator through kotlinx.parcelize's parcelableCreator<WalletTestItem>(). That works whether the creator is generated or hand-written. Each reference must still resolve to a working creator, so I need to check that. The wire format stays the same: the count, each presence flag and the null handling are untouched. Only the lookup of the item's creator changes. The same substitution is needed in every outer class that reads such nested types. A test should round-trip Attributes with a list that mixes null and non-null items and check equality, including item order.